StringHelperFactory, like the other DI factories, is built on the opaque types g.c.c_2 and g.c.f_2. That makes its factory contract and null check hard to read and maintain. It should use Dagger's own Factory and Preconditions so it matches the rest of the DI code.

StringHelperFactory currently implements g.c.c_2<DropPinStringHelper>. Its static provideStringHelperNonNull calls instance.provideStringHelper() and passes the result to f_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". Going by how it is used, c_2 is a provider-style factory interface and f_2.c is a null check that throws with that message. The names are unclear, and nothing in the names shows that intent. I am moving the class onto dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. That keeps the same message and the same behaviour of rejecting null before it reaches callers.

I could instead alias or wrap the g.c types locally, but that would leave two vocabularies for the same idea. The sibling factories, such as PicassoFactory, ConfigFactory and GenericFactory, are moving to the Dagger types in the same sweep. So I replace the import and the implements clause directly. Other references to g.c.c_2 or f_2 elsewhere in the project still need a look so nothing keeps compiling against them. A test should confirm that get() returns the module's helper and that a null from provideStringHelper throws with that exact message.